When a reply to a comment fails to post, it stays in the reply list as though it had been posted. This happens both when the request errors and when the server answers that it did not accept the reply. The user also loses what they typed, and on a server refusal gets no explanation. A failed reply should disappear, and its text should return to the input so it can be sent again. When the server refuses, its message should be shown.

Right now the fragment shows the reply locally before the server answers. It probably goes at the front of commentRepliesList, which is the same list instance the comment holds through setCommentReplies. The fragment then calls addReply with the field's text and clears etReply. In the observer, the ERROR case does nothing, and SUCCESS only acts when getStatus() is true: it toasts and calls onAddReply.addReplyToComment. A false status is ignored. So on any failure the optimistic reply stays in the adapter and on the comment, and the typed text is already gone.

I'll add one helper that undoes the optimistic insert. It removes the entry at index 0, puts that entry's getReplyContent() back into etReply, and refreshes commentRepliesAdapter with setDataList. Because the comment shares the list, the same removal also takes the reply off the comment, so nothing else needs syncing. I guard against an empty list so a stray failure event can't throw. The ERROR case calls the helper. The false-status branch toasts the server message and then calls it too. Tests should pin down three cases. On ERROR, the reply is gone from both the adapter and the comment, and the text is back in the field. On a false status, the same happens and a toast appears. On a true status, addReplyToComment still fires and the reply stays. I also need to correct the comment that says a failed reply stays.